The image viewer screen crashes when the server's image response is malformed or incomplete: a missing result or a missing images list. It should instead leave the screen alone and not crash, because bad responses from the backend should not take the app down.

Right now bindView parses the response string with JSONHelper.getObject into appImageEntity, then posts a Runnable to the UI thread that reads appImageEntity.getResult().getImages().size() and goes on to build the PagerAdapter. If the parse returns null, or the result or its images list is null, the NullPointerException happens inside that Runnable on the UI thread. That is outside the try in onResponse, so nothing catches it and the activity crashes. Wrapping the Runnable body in its own try would hide the symptom but keep the bad entity in use.

I'd rather validate the chain once on the callback thread, before posting, and return early if any link is null. That way no UI work is scheduled at all. An empty but non-null images list still goes through and shows "1/0", which this check does not change. I'll update the comment in the Runnable to say the chain is already checked. A test should feed a null parse result, a null result, and a null images list, and confirm that nothing is posted and nothing throws.